In the template relations window, deleting every row and saving leaves the template's old relation list in place. The deleted relations come back. Saving after removing all rows should leave the template with an empty relation list, so the deletion actually persists.

Right now the save routine in DocFRMTemplateRelazioni takes the grid's loaded DACs via getAllLoadedDACs and calls setTemplateRelazioni only when that list is non-null and non-empty. Deletions are tracked separately, and altered() reports whether anything was added or deleted. When the user deletes every row, the grid list is empty, so the template is never written. It keeps its previous relations even though hasBeenSaved becomes true. The doc comment describes this as intended, but it is the bug.

I'll keep the non-empty case as it is and also write back whenever altered is true. That way an untouched empty grid still doesn't overwrite anything. Because getAllLoadedDACs might return null, I pass a fresh ArrayList in that case so the template gets an empty list rather than null. This probably needs the java.util.ArrayList import checked. The doc comment needs updating too. A test should load a template with relations, delete all rows, save, and assert that the template's list is empty and hasBeenSaved is true. It should also check that a second save with no changes leaves the list and the flag alone.